Paging screens, such as the bought-materials grid, still implement the load-more callback from the older numbered adapter, LoadMoreAdapter2. That leaves the codebase with two parallel load-more contracts. Every load-more screen should use the single LoadMoreAdapter listener, so there is one paging callback to maintain.

MaterialBoughtFragment implements LoadMoreAdapter2.LoadMoreListener alongside its view, refresh and item-click interfaces, and imports that adapter only for the listener type. The same listener shows up in the search, format-library, material-lib and template-list screens. The new row-based BucketListAdapter already declares its listener as extending LoadMoreAdapter.LoadMoreListener and accepts a LoadMoreAdapter.LoadMoreListener in setLoadMoreListener. Any screen still tied to the numbered variant therefore can't be handed to adapters built on the unified contract.

The fix in this fragment is just the import plus the implements clause. The onLoadMore override should keep compiling, provided the two interfaces declare the same method, which I still need to confirm. I would rather change the declared type than add a bridge between the two interfaces, because a bridge keeps both alive. The other screens need the same change at the same time, and the grid's adapter has to accept the new listener type. A test should check that scrolling to the last row still fires onLoadMore exactly while load-more is enabled.